The Robolectric tests that seed addon preferences and the addon repository (such as SearchScreenTest) can hang forever. Their blocking store writes on the main thread wait behind view-model writes to the same store, and those writes need the main looper to advance. Seeding should finish reliably or fail with a clear timeout.

Right now SearchScreenTest seeds its state with runBlocking on the test thread, calling setAddonUrls(emptyList()) and then addAddon with the server's manifest URL. That thread is the Robolectric main looper thread. A store runs its edit block in the caller's context, and for the app's view models that context is the main thread. If a view model has a write pending, the test's write queues behind it. The blocked main thread can never run the view model's edit, so the test waits forever.

The fix is a shared helper, storeCall, that several tests need. It launches the block on Dispatchers.IO and keeps idling the main looper until the call completes. It sleeps briefly between rounds and gives up after about 30 seconds with an AssertionError instead of hanging, cancelling the call first. Putting it in a shared testing package keeps the pattern consistent and lets this file just swap runBlocking for storeCall and import it. The same replacement applies in the other tests that seed stores, and in StartTest, which uses the returned value of createProfile. A test only has to confirm that the seeded addon's catalog still shows up in search.